Bindings marked as activity-retained scoped in the recipe box app cannot be used today, because the activity-retained subcomponent declares no scope. Such bindings should be accepted and get one instance that survives configuration changes, shared across that activity's lifetime.

The generated component holder RecipeBoxApplication_HiltComponents declares the activity-retained subcomponent with a plain @Subcomponent annotation. Its modules include HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, and per its doc comment it also hosts the SavedStateHandle module so that the child ViewModelC can receive a SavedStateHandle. However, this subcomponent has no scope annotation. Dagger rejects a scoped binding in a component that doesn't carry the matching scope, so any @ActivityRetainedScoped binding placed at this level fails to compile. Marking it with another scope, or sharing the singleton scope, would give the wrong lifetime.

The fix is to put @ActivityRetainedScoped on the subcomponent and add an import for dagger.hilt.android.scopes.ActivityRetainedScoped. No other code has to change. A test should check two things. First, an @ActivityRetainedScoped binding resolves to the same instance across activity recreation. Second, it resolves to different instances for different activity-retained components. I still need to look at whether other scoped bindings or the component manager make assumptions that this affects.